When Flutter code asks to navigate to a page while the map screen is already showing, the app relaunches the map activity instead of opening the page inside the existing one. Navigation requests from within the map should open the page in place. Requests from other screens should still start the map on that page.

Today ApplicationNavigator routes every page request, including the "map_view" one sent once the map is loaded, through SplashScreenActivity.start. That method ends in startMapActivity, which builds MapActivity extras from the caller's intent and launches the map again. When the caller is already a MapActivity, this starts a fresh map rather than reusing the Flutter navigator that is already running. MapActivity already has openStartPage, which reads the page from its intent's MAP_GO_TO_PAGE extra on startup, so the simplest correct path is to reuse it.

I'll add a static showPage(activity, page). If the activity is a MapActivity, it puts the page into its intent under MAP_GO_TO_PAGE and calls openStartPage. Otherwise it falls back to startMapActivity. I'd rather keep start as it is for its other callers than change its meaning. Both navigator call sites switch to showPage. The !! on activityRef still throws if the activity has been collected, and this change doesn't affect that. Rewriting the intent extra means later reads of the intent see the new page, which probably needs a look inside MapActivity. Tests should pin down that a MapActivity caller does not start a new activity and opens the requested page, and that a non-map caller still launches the map.